The order list fragments read poorly. In OrderSeverFragment and its sibling order tabs, the parsed order response is held in a variable named "question" (or "questionVo"). That name has nothing to do with orders and is probably left over from other screens. The static instance() factories also build a throwaway local just to return it. Anyone working on paging or the empty-state logic has to translate the names in their head. Please clean up the naming and the factory methods across these fragments, with no change to behaviour, so the order-list code is easier to follow and maintain.

Right now, OrderSeverFragment's instance() creates a local OrderSeverFragment and then returns it. In the response handler, a successful reply (code == 0) is parsed with fastjson into an OrderVo, and that OrderVo is stored in a final local called "question". That local then drives everything else. It triggers the empty-first-page check that shows linearGone and hides mXListView. It supplies the status and text passed to OrderServerAdapter when the adapter is first built. It feeds the page-1 replace and later-page append into listBeans. It also supplies the total that turns load-more off once listBeans.size() equals it. The logic itself is fine. The only real problem is the name: "question" suggests some other domain, which makes a reader doubt whether the right model is being parsed.

I will rename the local to orderVo everywhere it is read, and collapse instance() into a direct return of a new fragment. Some other names are also unclear, such as "oneAdapter" in a fragment that uses OrderServerAdapter, and mCallback.onTest. I am leaving those alone for now. Renaming fields and interface methods crosses into other classes and the host activity, while a local variable rename cannot affect anything outside the method. I am also not restructuring the odd page-1 branch. Right after listBeans.clear(), the size is always 0, so the else-if comparing listBeans.size() to getTotal() can never run. Reshaping that belongs in a separate behavioural cleanup, not a rename.

The same pattern appears in OrderFiveFragment, OrderTwoFragment and OrderOneFragment. There the locals are named "question" or "questionVo", and each has a two-line instance() method. Those get the same treatment so the tabs stay consistent. I still need to check the rest of the project for other fragments with the same leftover naming. The rename has to be complete within each method. Any stray reference to the old name inside the anonymous callback would fail to compile, so the compiler will catch misses. The final modifier on the local stays as it is.

A test should pin down behaviour that must not change. An empty first page should show linearGone and hide the list. Page 1 should replace listBeans and later pages should append. Load-more should switch off exactly when the list size equals getItems().getTotal(). Each instance() call should still return a fresh, non-null fragment. If no such tests exist yet, a build plus a manual paging check on each order tab probably covers it.